The setters on Tasbih and the other model classes take parameters with meaningless names such as str, i and z. That makes the code harder to read and hides which field each argument fills. The parameters should be named after the fields they set, with no change in behaviour.

Each setter on Tasbih (setCount, setDefultCount, setId, setTasbihArabic, setTasbihEnglish, setTasbihTranslation) assigns its single argument straight to the matching field. The argument is called i or str, so a reader has to look at the body to learn what it means. I'll rename each parameter to the field name and keep the this. qualifier, which is now required because the parameter shadows the field. I'll leave the misspelled defultCount and setDefultCount alone. Callers use that name, and the table column is spelled "defult_count" to match. Renaming it would be a separate change that reaches into the database code.

The same pattern runs through CityInfo, PrayerSettings, CalculationMethod, Dua, QuranVerse, QuranChapter and AthkarModel, so I'll apply it there too. I'll also tidy the cursor and list names in TasbihActivity while I'm there. Parameter names are not part of the Java call contract, so callers need no change. A test only has to confirm that each setter still round-trips through its getter. The main risk is a missed this. that would assign a parameter to itself.